The vehicle fitness card's binding gives its four checkboxes and their click listeners positional names (first through fourth) and uses local flags like isInsuredSelected3. Nothing in those names says which box means what, so tests and anyone reading the bind logic must trace index values by hand to learn that, for example, the fourth box is the comprehensive-insurance option. The names should say what each box stands for: the fitness and no-fitness options and the third-party and comprehensive insurance options. Checkbox behaviour must not change, matching the clearer names the vehicle info card now uses.

Today the binding for the fitness card holds four AppCompatCheckBox fields named firstCheckBox through fourthCheckBox and four matching OnClickListener fields. The private constructor reads them from bindings[1] to bindings[4] and creates a BindingClickListener for each with source ids 1 to 4. The constructor comment says ids 1 and 2 set fitnessIndex and ids 3 and 4 set insuredIndex. In executeBindings, a fitness change (mask 21) checks the first box when fitnessIndex is 1 and the second when it is 2. An insured change (mask 25) checks the third box when insuredIndex is 1 and the fourth when it is 2. Listeners are attached only when bit 16 is set.

The problem is only naming, but it costs real effort. To learn which box is "comprehensive" I have to follow the bindings index, the listener source id, and the index comparison in executeBindings. The local booleans make it worse: isInsuredSelected1 and isInsuredSelected3 control the third and fourth boxes, and isFitnessSelected2 controls the second, so the numbers in the names do not even match the box positions. From how the indices are used, I plan to name the boxes fitnessCheckBox (fitnessIndex 1), noFitnessCheckBox (fitnessIndex 2), thirdPartyCheckBox (insuredIndex 1) and comprehensiveCheckBox (insuredIndex 2). Before I commit to those names I still need to check them against the layout's labels.

I am renaming rather than adding comments beside the old names, or holding the boxes in an array, because the fields are public. Tests reach into them the same way FormStep4Test now reaches into the info card's vehicleTypeDropdown, defectDropdown and damageDropdown. A comment does not help someone reading a test, and an array would keep the index problem. The listeners take matching names (fitnessClickListener and so on), and the locals become fitnessChecked, noFitnessChecked, thirdPartyChecked and comprehensiveChecked. This follows the info card's move from dropdownOne and checkBoxOne to movementDropdown and legalLoadCheckBox.

The behaviour has to stay exactly the same. The bindings array positions, the source ids passed to BindingClickListener, the dirty-flag masks 21, 25 and 16, and the comparisons against 1 and 2 all remain untouched. Only identifiers change. The comment tying source ids to fitnessIndex and insuredIndex stays true. The one trap is the pairing: comprehensive must stay with bindings[4] and id 4, and third party with bindings[3] and id 3. Because the old declarations were in a scrambled order, I will check each assignment against its index rather than rely on the order of lines. The fitnessChecked local still defaults to false and is set only when fitnessIndex is 1, as before.

Other code has to follow. Any test or fragment that reads firstCheckBox, secondCheckBox, thirdCheckBox, fourthCheckBox or the old listener names will stop compiling. I need to search the project for those names, probably including the form-step tests that already cast cards to their Impl classes, and update each one. The onClick callback reads the source id, not the field names, so it should need no change, but I will confirm that.

A test should tap each box through its new name and check the model. Tapping fitnessCheckBox or noFitnessCheckBox should set fitnessIndex, and tapping thirdPartyCheckBox or comprehensiveCheckBox should set insuredIndex. After rebinding, fitnessCheckBox should be checked when fitnessIndex is 1 and comprehensiveCheckBox when insuredIndex is 2. That pins the names to their meaning, so a later reorder cannot quietly swap them.